The player model's accessors have names that don't say what they return. `getProfileConfig()` actually returns the `AccountInfo`, and `getSettings()` returns the `CharInfo`. Other members are just as misleading: `setAvatar`, `getFriends`, `setVipLevel` (which deletes a message), `setTimestamp`, `setExp`, `setRange` and `setRoleCreateListener`. Callers such as the chat screens, the contact model and the portrait/mood fetcher read as if they touch the wrong data. That makes the code hard to follow and easy to misuse. The model's interface should use names that match what each member does, and every caller should be updated to match.

`PlayerModule` implements `PlayerModel` and holds an `AccountInfo`. It exposes that object as `getProfileConfig()` and its `CharInfo` as `getSettings()`. It also has `getFriends()`, which returns a message-center list. And `setVipLevel(int)` takes a message id, removes that entry from the list and then calls `recordStore.deleteMessage`. None of these names say what the member does. The portrait/mood fetcher shows the cost. In its mood, portrait-info and portrait-URL branches it checks `notifier.getProfileConfig().getPstId()` and writes into `getProfileConfig().getCharInfo()`. That reads like config, when it is really the logged-in account's own profile.

The fix is a rename, with no change in behaviour. `getProfileConfig` becomes `getAccountInfo`, `setAvatar` becomes `setAccountInfo` and `getSettings` becomes `getCharInfo`. `getFriends` becomes `getMessageCenterList`, `setVipLevel` becomes `deleteMessage` and `isInGame` becomes `isDiamondQueryOk`. The request methods and the listener setter (`setRoleCreateListener` becomes `setPortraitMoodNotifyUi`) get descriptive names too. I'd rather not add new aliases next to the old names, because that would leave two names for the same member. In the fetcher, each branch still saves only when the pstid matches our own and the result code is success. The optional gift listener keeps its null check. The stale comment in `onMoodResult` that points at "findRole" is wrong too and should say `modifyMood`.

Every caller has to change at the same time, or the build breaks. That means the interface, the module, `ContactModelImpl`, `ChattingFragment`, `ChattingAdapter` and `GameConnectionTest`, and probably others that still need a search. `GameConnectionTest` already checks the nick and pstid after login. With the new accessor names it should still pass, which confirms that nothing changed at runtime.